Two rendering problems need fixing. When an element has both a bitmap fill and an image fill, forced drawing uses the bitmap fill but labels it as the image kind. Also, drawing a text layout corrupts the context's stored bounds, so later drawing with those bounds comes out misplaced.

In the forced-draw path, `fill` prefers `bitmapFill` and falls back to `imageFill`. But `type` is derived only from whether `imageFill` is non-null. When both fills exist, `type` is 1 while the fill actually drawn is the bitmap one. Whenever only one of them is present, the two already agree. I will derive `type` from the same test that picks the fill: 2 if `bitmapFill` is present, otherwise 1. That way the type always describes the fill in use. When both are null the type changes, but `fill` is null then, so the branch that uses it does not run.

In the text-layout branch, `bounds1` is the object returned by `ctx.context.getBounds(false)`. That object is then offset and has its right and bottom overwritten, which probably mutates a cached rectangle the context keeps for later callers. Instead of changing `getBounds`, I will copy its edges into a pooled rect from `PoolRect.obtain()`, work on the copy, and recycle it after `renderNodeInBounds` returns. I still need to confirm that `getBounds` returns a `PoolRect` and that the node renderer keeps no reference to the bounds after that call. A test should render a layout and then check that `getBounds(false)` still reports its original values. A second test should check that an element with both fills draws with type 2.